In the sliding layout's scroll animation task, the field that remembers the requested scroll direction and step is called `num`. The name says nothing about its meaning, which makes the end-of-scroll snapping logic hard to follow. It should be renamed to something self-explanatory, with no change in behaviour.

Inside `ScrollTask`, `doInBackground` stores `speed[0]` into the field `num`, with a comment saying positive means downward and negative means upward. The loop then advances `topMargin` by that step. After the loop, the completion code checks `num > 0` to decide whether to snap the translation to 0 or to `-bottomEdge`. The value is the signed per-step speed, so `num` hides what that branch is really testing. A reader has to trace it back to the assignment to learn that it is the direction.

I'm renaming it `scrollSpeed`. That matches the varargs parameter `speed` and the class comment, where the sign sets the final visibility. The field is private to the inner class, so only its declaration, the assignment and the `> 0` check need updating, and nothing outside depends on the name. Behaviour is unchanged, including the zero case, which still falls into the else branch. Existing scroll tests should pass without modification.